When several requests go through the token interceptor at the same time and the stored token has expired, each of them can start its own refresh call. They then overwrite the shared token in an unpredictable order, and a request may be sent with a token another thread has just replaced. Concurrent requests should trigger at most one refresh per expiry, and each request should carry a consistent, current access token.

Right now `intercept` checks `isTokenRefreshNeeded` and `isTokenExpired(token)`. If both hold, it calls `nonAuthAPI.refreshToken` inside `runBlocking`, then assigns the result to the mutable `token` field. Afterwards it reads `token.accessToken` again when it builds the header. OkHttp runs interceptors on many threads at once, so several threads can see the same expired token and each start a refresh. Their writes race, and the header can pick up whatever token some other thread wrote in between. The check, the refresh and the write-back need to happen as one step.

I'll wrap the decision, the refresh and the `also { token = it }` assignment in `synchronized(this)`. A thread that waits on the lock then re-reads `token` after the first thread has stored the fresh one, sees that it is no longer expired, and skips the refresh. The header will use the local `newToken` and not re-read the field, so each request sends the token it decided on under the lock. I'm choosing a plain monitor here over a coroutine `Mutex` because `intercept` already blocks its thread with `runBlocking`. One downside is that requests that don't need a refresh also take the lock briefly.

A test should fire concurrent requests with an expired token. It should check that `refreshToken` is called exactly once and that every request carries the refreshed access token.